When the crop screen hands back a cropped profile picture that cannot be decoded or compressed, the edit profile screen does not handle it cleanly today. The user should see the usual "something went wrong" message. The loading indicator should close, and no half-saved picture reference should be left behind as the profile image. Without this, a bad crop result can leave the user staring at a spinner or with a broken picture recorded, and nothing tells them what happened.

The edit profile screen listens for the crop result broadcast that CropIwaResultReceiver delivers. The broadcast carries the cropped file's URI under EXTRA_URI. From that file it builds a compressed square upload; the existing test checks the happy path, a square image no wider than 816 pixels. What I need to confirm in the receiving code is the path where the file at that URI is not a decodable bitmap. There, decoding probably yields null or the compression throws. The loading state opened for the upload is then either never closed, or the app crashes, and the stored IMAGE_URI may already hold the new URI.

The fix belongs in the crop-result handling in the edit profile code, not in the crop library. It should treat a failure to decode or compress the same as a failed upload. That means showing the R.string.something_went_wrong toast, dismissing the loading, and not saving IMAGE_URI until the picture is actually usable. A guard before starting the loading might look simpler. But the compression can also fail partway through, so I would rather wrap the whole step and clean up in one place. I still need to check exactly where IMAGE_URI is written so the error path leaves it untouched.

The test signs in a fresh account and opens edit profile. It writes plain text into a cropped.jpg in the cache directory and sends the crop broadcast to our own package, the way the crop screen would. It runs under native graphics mode, so decoding really fails. It then waits for the error toast and for the loading to close, and asserts that IMAGE_URI is still empty. That pins down all three promised outcomes for the bad-file case.